Three related problems in the search screen. First, on the two city-related error paths the loading dialog stays on screen behind the message and the city selection, so it has to be dismissed by hand. Second, when loading a later page of results fails, the whole result list is cleared and the page counter stays advanced, so the user loses what they already loaded and a retry skips a page. Third, adding several packages to the cart clears the cart once per package, so only the last one survives. All selected packages should end up in the cart together.

In the two city-related error callbacks, the UI-thread block shows the message and opens city selection but never calls view.dismissLoadingDialog(), so the spinner lingers. I'll dismiss it first in both places. The two load-failure handlers (showLoadFailure and the one above it) always call hideCartItems(), which is right for the first page but wrong for pagination. When isFirstPage() is false, I want to keep the existing results, hide the list footer that shows the loading indicator, and decrement page so the next scroll requests the same page again. It would be cleaner to increment page only on success. But the increment happens elsewhere, and rolling it back in the failure path is the smallest change that stays consistent with however page is advanced today. I still need to check that isFirstPage() reads page before my decrement, which it does here, and that no other code also rolls page back.

The cart bug comes from addPackagesToCart looping and calling clearCartAndAdd for each item. Each call removes every server-side cart id and then adds one item, so the calls race and undo each other. I'll change clearCartAndAdd to take the whole list: one server-side clear, then cart.clear(), then addToCartWithMode(context, item, 0) for each item on success. An empty list returns early, so nothing triggers a pointless clear. Mode 0 opens the cart, and calling it once per item may open it repeatedly. That needs a look, but it keeps the current add semantics. Other callers of clearCartAndAdd must be updated to pass a list.

Tests should check three things. A failure on page two keeps the items, hides the footer and restores page. A failure on page one still hides the items. Adding N packages results in one clear and N adds.